The power-history chart's tooltip should show watt values with a space between thousands and a dot before the decimal, which the current number pattern does not do. Also, saving a line's dash style leaves stale entries from a longer earlier dash (or none at all), so the style read back can be wrong.

The tooltip formatter is built from the pattern "# ##0.0". DecimalFormat does not treat a space in a pattern as the grouping separator, so this does not give thousands grouping. It is probably even rejected as a malformed pattern. The right approach is the standard grouping pattern "#,##0.0". Then I set both symbols on the DecimalFormatSymbols: the decimal separator stays '.', and I add ' ' as the grouping separator. That gives a fixed look whatever the locale, rather than relying on a hand-built pattern string.

For the dash preferences, the code writes the current dash array into the ".../dash" node but never removes what was there. If the array gets shorter, or getDashArray() returns null, the old trailing keys stay behind and are probably read back as part of the dash. Calling prefs.clear() on the node before writing fixes this. I prefer it to removeNode(), because clear() keeps the node handle valid for the writes that follow. clear() can throw BackingStoreException, so I need to check that the enclosing method handles it. A test should save a longer dash, then a shorter one, then null, and check that each read-back matches exactly. It should also check that a value such as 12345.6 formats with ' ' grouping and '.' as the decimal separator.